The native splash ad closes almost at once instead of after its configured skip countdown. The countdown in the splash rules is given in seconds, but the timer treats it as milliseconds. Its position-ID check should also use the same shared Huawei ID validity helper as the SDK splash ad, so both splash types accept or refuse a position ID the same way.

In `HWGameNativeSplashAd`, the `CountDownTimer` is built with `(splashCountdown + 500).toLong()` and a 1000 ms interval. `SplashRulesBean` documents `splashCountdown` as seconds. So a countdown of 5 gives a timer of 505 ms, and the splash finishes before the first whole-second tick. I will convert seconds to milliseconds with `splashCountdown * 1000L + 500`. Multiplying by a `Long` avoids Int overflow. The extra 500 ms stays, so `onTick`, which rounds milliseconds to whole seconds, still shows the full starting number. A countdown of 0 still leaves a 500 ms timer, which is harmless. A test should check that a 3-second rule yields a 3500 ms timer and that the first displayed value is 3.

The gate in `onCreate` currently calls `HWGameIdIsValid.isAllowCreate(mPosId)`. The new `HWGameGenSplashAd` calls `HuaWeiAppIdIsValid.isAllowCreate` from the IAP library. I will switch the native splash to that helper as well so there is one source of truth, and import it. The early return with `loadFailed()` stays as it is. I still need to check whether `HWGameIdIsValid` has any other callers before retiring it, and whether this module already depends on the library.